The player overlay screen no longer lines up with the shared ComposeKit helper facade that Java screens use to call Compose. The facade has been consolidated into one set of entry points: a single overloaded padding helper, capitalised Text and RoundedCornerShape, and a node-update helper that takes the setter before the value. The overlay still calls the old lower-case and suffixed helpers and passes arguments in the old order, so it does not build against the facade. I want the overlay updated to the consolidated facade, with its layout and behaviour unchanged.

The overlay builds its layout by hand. It handles the drawer column, the announcement card, the outer box, the error panel and the end-card splash. For each node it starts the node, writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, and then ends the node. The policy, locals and modifier writes go through ComposeKit.set(composer, value, setter). Modifiers and text go through paddingHV, paddingAll, roundedCornerShape and text. The composite key write is different: it calls composer.apply directly, guarded by the inserting or key-differs check.

ComposeKit now has set(composer, setter, value). It forwards to Updater(composer).set(value, setter), and its second parameter is typed as a Function2. The overlay passes a MeasurePolicy, a CompositionLocalMap or a Modifier in that slot, so Java rejects those calls. PullToRefreshContent already calls set with the setter first. The facade also folds the two padding variants into one overloaded padding: one float for all sides, two for horizontal and vertical, and four for each side. Other screens already call Text and RoundedCornerShape in their capitalised form, so the overlay's lower-case names no longer resolve.

I could add back-compat aliases with the old names and argument order in the facade. That would keep two spellings of every helper and a confusing argument order for set, while the other screens have already moved to the new form. I would rather change the call sites. The fix is mechanical. Every set call swaps its last two arguments. paddingHV becomes the three-argument padding, paddingAll becomes the two-argument padding, and roundedCornerShape and text become RoundedCornerShape and Text.

Overload resolution is the edge case I have to read carefully. Java picks a padding overload by arity, so the error panel's padding of 20 and the retry text's padding of 12 go to the all-sides form. The int literals widen to float. The card's padding with cardPadding and verticalPadding goes to the horizontal and vertical form, as does the countdown's padding of 12 and 6. Text keeps exactly the same parameter list, so the trailing changed-flag and default-mask ints must stay as they are. In particular, the two-line body keeps its 3072 and 57338 pair, and the error and retry texts keep their 131066 and 131064. The other calls I rely on keep their current names and argument order: asyncImage, height, background, copyAlpha(black, 0.85F) and white. The composer.apply key writes and the replace-group keys do not change either.

Besides this screen, every other Java caller of the old helper names has to move too. PromotionPagerContent and PullToRefreshContent are already updated. Any remaining screen still using updaterSet, colorWhite, colorCopy or a string-resource wrapper probably needs a look, because one leftover call breaks the build.

Compiling proves the signatures line up. A test should also render the overlay in each of its states: an announcement card with blocks and without blocks (including the banner image for a non-blank image string), the bottom-centred error panel with its tappable retry text, and the end-card splash with the top-end countdown. The test should check that each node is measured and placed. That confirms the measure policy and modifiers actually reach the nodes and were not silently dropped. The test should also check that the retry click still fires and that the padded, rounded elements keep their sizes.